On the all-groups screen, both the main group list and the search-by-name results misbehave as items load in. New rows may not appear where they should, or the list may refresh incorrectly. The search results list also seems tied to the wrong list view. Both lists should show each group as it arrives and stay in sync with their data.

In AllGrouops, the search list is set up on rv1 with its own LinearLayoutManager, and rv1 gets adapsearch. But AdapterGroupsListSearch is built with rv, the main group list's RecyclerView. That adapter probably uses the view it is given for scroll or load-more handling, so it would be watching the wrong list. I'll pass rv1 so the adapter and the view it displays in match. I should still check what the adapter does with that argument.

Also, after each mList.add or mList1.add, the code calls notifyItemInserted(size()). The new item sits at index size() - 1, so the reported position is one past the end. RecyclerView can then animate wrongly or throw an inconsistency error. I'll switch both calls to size() - 1 and keep the per-item notify rather than falling back to notifyDataSetChanged. A test should load a few groups and a search, then confirm each list shows every item in order without errors.